The map, main-shell and push-receiver tests rely on a wait helper in Host that duplicates a polling wait already present in the auth screens' test helpers. Two copies of the same idea can drift in timeout or failure message. These tests also reuse generic-looking device codes (864000000000…) and wearable addresses (AA:BB:CC:DD:EE:0…) that could clash with other suites. I want all these tests to use the one shared wait and to use identifiers clearly set apart as theirs, so the suites stay independent and behave the same everywhere.

Right now Host.until idles the main looper in a bounded loop. It checks the condition, sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and repeats up to 200 times. It then asserts "timed out" if the condition still does not hold, which comes to about four seconds. MainActivityTest, LocationFragmentTest and MsgReceiverTest all import it statically. The auth tests already have Screens.await with the same shape of use: a condition passed as a lambda or method reference. Keeping two helpers means two timeouts and two failure messages to maintain. A fix made to one would quietly miss the other.

I'll make Screens.await the single wait and delete until from Host, along with its now-unused BooleanSupplier import. I'm not keeping until as a thin delegate. Any file that still imports it should fail to compile so I catch it, rather than leave a second name for the same thing. Every call site just swaps until(...) for await(...). That covers the bindDeviceToken log check, the fragment checks, the marker and battery checks, the mWebSocket check, watch::isLinked, and the sos() checks. No other change is needed, because the argument types line up. Before I rely on it, I still need to confirm that Screens.await also drives the main looper between checks and has a comparable time limit. Some of these waits depend on network answers from the fake server and on socket frames arriving, so a wait that only checks once would break them. Host keeps its other helpers, such as settle, link, report, location, markers and battery. After removing until, I need to check whether ShadowLooper and assertTrue are still used there, and drop those imports if not.

The second part is the identifiers. The tests link devices by IMEI-like codes through Host.link and Host.report, and the wearable tests use Bluetooth MACs. The current codes start with 864000000000, and the MACs are AA:BB:CC:DD:EE:01/02, which look like the values anyone would write in a test. If another suite shares the same fake backend or adapter state and picks the same values, a device linked in one test can show up in another. I'm moving these classes to a 864700000000 prefix and to A7:00:00:00:00:0x MACs. The trailing digits still tell each test's devices apart (…001, …011, …021/…022, …061). This is probably the cleanest fix: it needs no teardown changes, and a glance at a code tells me which suite owns it. I'll change every place a code appears together. That means Host.link, Host.report, the SaveDeviceSuccess event, and the frame string watch.send builds from mac, so the id inside the frame still matches the linked watch.

The edge cases are about consistency. In the add-device test, the code given to Host.link has to match the one posted in SaveDeviceSuccess, or the map tab would never show. In the stream-cutting test, the id= field of the frame is built from the same mac variable, so it follows automatically. In the SOS test, sos(mac) looks up by that same variable. The 22.54/113.95 coordinates and the battery resource expectations don't change.

LocationFragmentTest gets the same import swap. It is also gaining an alerts() helper that counts shown SosDialog and DeviceDialog instances, plus imports for Api and Screens. That file needs its device codes renumbered the same way. MsgReceiverTest needs the import swap and its one linked code moved.

The tests should keep pinning down the same behavior. The push token is bound once the app logs in. The tabs switch fragments, and two backs exit. A saved 4G device opens the map without starting another activity. The older MainActivity2 opens its socket. Wearable frames move the marker and battery icon and get a time reply only for a status. An SOS push shows its dialog. If any of these starts timing out after the switch, that tells me await's bound differs from the old roughly four seconds.